The RSI indicator renderer misbehaves in two ways. The per-line point-count buffer is sized by the number of visible items when it should be sized by the number of RSI lines. Lines without enough data can keep stale counts from an earlier frame. Also, a single NaN RSI value forces the maximum to 0, which breaks vertical scaling. RSI lines should draw only what they have, and NaN values should be ignored when computing the range.

The per-line arrays are reused across frames. lineCoords is checked against indicatorNum, but pointCounts is allocated and checked against size, which is the visible item count. Because it is indexed by ind, it should track indicatorNum like lineCoords. The current check reallocates whenever the visible range changes length, and it could also be too small if there are more RSI periods than visible items. When a line's count is below 1, the loop skips it without touching pointCounts[ind]. Since the array survives between frames, any stale value left there may make the draw step render old coordinates for a line that should show nothing. I size the array by indicatorNum and explicitly set the count to zero on that skip path.

In getMaxRsi, Math.max returns NaN as soon as one operand is NaN, and the final check then turns the whole result into 0. The existing comment records this as accepted behaviour. But a leading NaN, which early periods probably produce, would collapse the scale for the whole item. I skip NaN entries inside the loop and keep max starting at 0. A test should cover a list with a leading NaN and a real maximum, and it should check that a line with too few points reports zero points after an earlier frame where it had points.